FontScaleListener reaches into a holder class called e_2, whose name is unclear, to update the saved scaledDensity when the font size changes. That class is being replaced by a readable screen adapter. The listener should keep doing the same thing with the new class, so that font scaling stays correct after screen adaptation.

Today onConfigurationChanged does nothing unless newConfig is non-null and its fontScale is above zero. When it runs, it reads scaledDensity from the displayMetrics it was given, pulls the ScreenInfo out of the static e_2.displayInfo, and writes the value there. The class comment names e_2 too. The new ScreenAdapter now holds the pre-adaptation ScreenInfo in its static displayInfo and registers this listener inside adapt(). So the listener has to point at that field, or it will stop compiling once the e_2 import goes.

I am keeping the behaviour exactly as it is: the same guard, and the value still comes from displayMetrics rather than newConfig. I only fold the two temporaries into one assignment and update the comment. displayInfo is set before registerComponentCallbacks, so it cannot be null when a callback fires. The other callers of e_2 (the dialogs and the test fragment that convert px to dp) move to ScreenAdapter.pxToDp. A test should check that a font-scale change updates ScreenAdapter.displayInfo.scaledDensity from the metrics, and that a null config or a fontScale of zero or below leaves it untouched.